The user info screen and the WeChat login and share code import the event bus helper from an app-level eventbus package, and the logout view is bound by an ID that no longer matches. Both need to follow the app's own event package and the renamed layout ID so everything builds and binds again.

UserInfoActivity imports EventBusHelper and EventMessage from app.util.eventbus. The event classes now live under the app's own package in util.event. The logout TextView is bound with @BindView(R.id.tv_user_info_logoutBtn), but the layout ID is probably now tv_user_info_logout. With the old package the imports fail to resolve. With the old ID, the hand-written UserInfoActivity_ViewBinding would either not compile or fail at runtime, because findRequiredViewAsType throws when the view is missing. I'm repointing the imports rather than adding a forwarding class in the old package, so there is one event type and a single bus.

The same import swap is needed in the WeChat entry and login activities, the event routing class and the tests. The view binding must use the new ID, and the layout still needs a look to confirm it uses that name. For tests, ProfileTest should open the user info screen and find logoutBtnTv bound. WxLoginTest and ShareTest should still receive events posted through the relocated helper, for example the type-107 token event.